Several local names in the zip-list screen tell a reader nothing about what they hold. The MD5 helper reads the file through a stream called `i`, which looks like a loop counter. The interstitial ad object has the same name as its class. The AsyncTask overrides take parameters named `paramVarArgs` and `paramVoid`. The sibling image, audio and video list screens are getting the same cleanup, so this screen should match them. Behaviour must not change at all: same checksum, same ad flow, same scan and grid result.

In the zip-list activity, `computeMd5` opens a `FileInputStream` into a local named `i`. It reads 1024-byte chunks into a `MessageDigest` until `read` returns -1, then closes the stream in a `finally`. A single-letter `i` in a file full of index loops invites misreading. The ad-click handler builds a `com.google.android.gms.ads.InterstitialAd` into a local called `interstitialAd`. That is just the class name in camel case, and it blurs with the fully qualified type written beside it. The scan task's `doInBackground(Void... paramVarArgs)` and `onPostExecute(Void paramVoid)` use type-derived names where a conventional one would do. None of this is a bug. The need is readability, and the names should line up with the other list activities.

I am choosing the names the sibling screens use. The stream becomes `inputStream`. The ad becomes `admobInterstitial`, which is what the image-list screen now uses. The varargs parameter becomes `params`, as in the video-list tasks, and the post-execute argument becomes `result`, the usual AsyncTask naming. I could have used `ad` or `interstitial` instead. But the same name across the screens makes later consolidation easier, and it names the ad network, which matters because the code qualifies the Google type in full.

There are edge cases to keep in mind. `admobInterstitial` is captured by the anonymous `AdListener` and called from `onAdLoaded()`, so it must stay effectively final, and every use inside the callback has to be renamed with it. In `computeMd5`, the stream's declaration, the read in the loop condition and the `finally` close must all point at the same renamed variable. If one is missed, it won't compile, or worse, it binds to another `i` in scope. `paramVoid` is passed on to `super.onPostExecute`, so that call changes too. `doInBackground`'s parameter looks unused in the body, but I should confirm nothing in that method refers to it. The ad unit id lookup, the `LoadingDialogFragment` handling and the log tags stay as they are.

A test should fix the MD5 output for a known file, checking the lowercase hex string before and after, including an empty file and one larger than the 1024-byte buffer. Apart from that, a build plus a manual pass through the scan and delete-with-ad flow is enough, since the only risk is a missed reference.